The socket layer posts several unrelated notifications, such as error messages, host attention changes, host audio status, pause and resume, food value changes and prize pool counts, wrapped in a class called LiveEvent. The name suggests a live-stream event. In fact the class only carries two or three raw values under a MessageEvent code, so readers and subscribers misread what they receive. I want these payloads carried by a plainly named, general-purpose value holder. Every code must keep posting the same values in the same order, so that subscribers can rely on the type to mean "raw values, cast per code".

Today BaseSocket builds a LiveEvent for seven notifications. onNotifyErrorMsg wraps an int error code and the decoded text under 20012. onNotifyAttentionPreside posts two longs under 20035. onNotifyAudioStatusChanged posts a long and a boolean under 20030. Pause and resume both use 20031, with a second value of 1 or 0. onNotifyPresideFoodChanged posts ptr and amount and sets a third value, supper, under 20032. The prize pool handler reads a pool idx at byte 0 and a prize count at byte 8 and posts them under 20052. None of these is a live event in any meaningful sense. The class is a bag of positional values, and its name hides that.

I'm introducing ValuePair in app.event. It holds first and second as final Object fields, set through a two-argument constructor, plus a mutable third with a setter. Its doc says plainly that subscribers cast each value to the type their code carries. I prefer this over splitting into one typed class per code. That would be cleaner for types, but it multiplies classes for what are mostly two-number notifications, and it would force every subscriber to be rewritten rather than re-pointed. Keeping the positional shape means each call site in BaseSocket only swaps the type name. The import of LiveEvent gives way to ValuePair.

Boxing is the edge case I have to watch. Because the fields are Object, the literal 1 and 0 in the pause and resume posts box to Integer, not Long. The error code boxes to Integer, the audio flag to Boolean, and ptr, amount, supper, poolIdx and prizeCount to Long. Whether subscribers' casts still hold depends on how LiveEvent typed its fields, so the subscriber casts still need a look. A mismatch would only surface as a ClassCastException at runtime. Code 20035 is also shared with the UserGradeInfo events from command 2183, and subscribers tell the two apart by payload type. Any instanceof check against LiveEvent must move to ValuePair, or those events will be silently ignored.

Beyond this file, every subscriber handling 20012, 20030, 20031, 20032, 20035 and 20052 probably casts to LiveEvent and must switch to ValuePair and its getFirst, getSecond and getThird getters. Any accessor names LiveEvent exposed may differ, so those call sites need checking too. If nothing else uses LiveEvent afterwards, it can probably be deleted, but I'll search the project first.

A test should call each notify method and assert that the posted MessageEvent has the expected code and a ValuePair payload. The first and second values should have the expected boxed types and values, with second equal to 1 for pause and 0 for resume. Third should be the supper value only for 20032 and null elsewhere. The test should also confirm that a 20035 subscriber still distinguishes ValuePair from UserGradeInfo.